The pending-orders tab fragment drives its pull-to-refresh layout through short methods and a listener type whose names are unclear: a(...), s(), o(), t(), p(), fv.b_2. What the code does cannot be read from it, and it drifts from the refresh library's documented API. The class is also marked with a fragment scope annotation instead of the project's marker for event-bus registration, even though it handles events. The tab should keep its current refresh and load-more behaviour, written against the library's named calls, and be registered for its event subscriptions like the sibling list screens.

Today initData sets up two listeners on refreshLayout through overloaded a(...) calls. The refresh listener calls reloadFirstPage. The load-more listener is an anonymous fv.b_2 whose a(RefreshLayout) clears isRefresh and calls presenter.loadWorkSheets with the current pageIndex, so the next page is appended. Both the success path and showMessage end any refresh in progress with s() followed by o(), and end any load in progress with t() followed by p(). I can only tell what those calls do from the comments and the call order. Nothing in the names says which is which.

The fix is to use SmartRefreshLayout's named API. That means setOnRefreshListener and setOnLoadMoreListener, an OnLoadMoreListener that overrides onLoadMore, isRefreshing/finishRefresh, and isLoading/finishLoadMore. The expired-orders fragment, the qualified-task fragment and the refresh-recycle base activity get the same mapping. Keeping the mapping identical everywhere matters, so that s/o means refresh and t/p means load-more in every file. I fully qualify the load-more listener type, which matches the sibling files, instead of adding an import. The refresh side already uses OnRefreshListener, so only its setter call changes.

The class annotation changes from @FragmentScope to @BindEventBus, and the import follows. The file already imports greenrobot's ThreadMode, so the fragment probably has subscriber methods. The new annotation is probably what a base class checks before registering with the bus. I still need to confirm that XDaggerFragment, or whatever handles the annotation, actually registers and unregisters the fragment. I also need to check that dropping the scope annotation doesn't break how the Dagger component injects this fragment.

Behaviour should not change. Success and failure still leave the layout in the same state, because the two places keep identical checks. A test should pin down four things. Pull-to-refresh reaches reloadFirstPage. Load-more calls loadWorkSheets with isRefresh false and the unchanged pageIndex. Both showMessage and a successful load stop whichever indicator is active. Events posted while the fragment is attached reach its subscriber methods.